The hand-written binding classes in app.ui.binding, starting with DoubleHeaderRowBinding, implement an opaque interface named t4.a_2. They also look up child views through an unclear helper, androidx.activity.l_2.B. Both names hide what the code does and tie the bindings to internals that are hard to read. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead, so they read and behave like any other view binding.

Today DoubleHeaderRowBinding implements t4.a_2, and its bind path finds tv_column_header_1 and tv_column_header_2 with androidx.activity.l_2.B, passing the id first and the root view second. The surrounding logic is sound. Before each lookup it sets id to the view being fetched, so the first null leaves id naming the missing view. When both are found it builds the binding with variant 2, which matches the LinearLayout cast in getRoot.

The need is readability and a standard dependency. I'll make the class implement androidx.viewbinding.ViewBinding and replace each l_2.B call with ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site has to swap its arguments, and that swap is the easy thing to get wrong. I'm not writing a local lookup helper, because the library one is what generated bindings already use. The id tracking, the null checks and the variant value all stay as they are. The same swap has to happen in DoubleColumnRowBinding, MixedLayoutBinding, HeaderDoubleTextBinding and DiaryItemBinding, and probably in other files still using l_2.B, so I still need to search for the remaining uses. A test should inflate the header-row layout and check that both text views bind, that variant is 2, and that a missing id produces an exception naming that id.